Several pages of the browser, such as the read-later screens, need shared building blocks that the app's composables file does not provide yet. There is no common top bar for a page with a back arrow, a title and optional trailing actions. There is also no compact pill-shaped action that pairs an icon with a label on a chosen background, greys out when disabled and shows a spinner while its work runs. The static bridge class already forwards to this file, so pages call these pieces through it. They should look consistent across pages and be reachable from there.

Right now this composables file only holds TextAction, a TextButton whose text colour comes in as a Long and falls back to LocalContentColor when it is Unspecified. The bridge class b_2 forwards to it. I need two more members on b_2. One is b, a title bar taking a title, a back callback and an optional composable for actions. The other is w, an icon-and-label action with tint, an optional background, enabled and loading flags and a click callback. Both need Kotlin bodies here to forward to. The bridge's Javadoc says loading is left out through defaults bit 32, so loading should default to false in Kotlin.

For the title bar I'll use a plain Row rather than Material's TopAppBar. TopAppBar needs experimental opt-ins and brings its own insets and colours, and these pages only need a back IconButton, a titleLarge Text and trailing actions. The Row is full width, at least 56.dp tall and has a little horizontal padding. The back icon is the auto-mirrored ArrowBack so it flips in RTL. Its content description is R.string.common_back, which I should confirm exists. The title takes weight(1f), one line and ellipsis, so long titles never push the actions off the bar. actions is nullable and is only invoked when present.

For the action button, colours arrive as Longs, like TextAction's colour, and I turn them back with Color(toULong()). The bridge passes background as the inner value of its colour wrapper or null. A null background becomes Transparent, so one component serves both filled and bare styles. The shape is a rounded 20.dp clip, drawn before background and clickable so the ripple stays inside the pill. Clicks are enabled only when enabled and not loading, which stops double submits during a sync. The 0.38 disabled alpha follows only enabled, not loading, so a running action stays fully visible while it spins. During loading a 18.dp CircularProgressIndicator in the tint takes the icon's place at the same size, so the label does not shift.

Other pieces land alongside. The search query field and the rule-line row go in sibling files, the bridge gains its two forwarders, and the read-later repository's sync state is probably what drives the loading flag. The imports for layout, shapes, icons, alpha and clip, stringResource and the app's R class must be added here.

Worth pinning in a UI test: the back button's content description and that tapping it calls onBack. The title must ellipsize beside present actions. With actions null, nothing trails the title. For IconLabelAction, it must not be clickable when disabled or when loading. While loading it must show a progress indicator instead of the icon. It must render at reduced alpha only when disabled. A null background must draw transparently.